The SessionViewModel exposes several properties whose names don't match what they hold. The field holding the signed-in user's id is called userLevel. The rating picked on the last page is called selectedStepId, and the written feedback is called selectedStepName. The WorkScheduler is exposed as workManager, so callers end up writing workManager.workManager. Anyone reading the activities and the rating fragment is misled about what is stored and sent to the rating upload. Rename these so each name says what it carries, with no change in behaviour.

The view model's KDoc already says what these fields are. userLevel is "the signed-in user's id, which notes are kept under", and the init block fills it from ppfApi.getUser()'s userId. loadSessionStatus falls back to the team entity's userId. selectedStepId is documented as a 1-to-5 rating, and selectedStepName as the feedback text. On finishing a non-preview session both are passed to enqueueUploadRating. The names and the contents disagree, and that confuses every call site. The constructor parameter workManager is typed WorkScheduler, and the real WorkManager lives inside it. That is how SessionOverviewActivity ends up with viewModel.workManager.workManager.

I'm choosing a straight rename to userId, rating, feedback and workScheduler rather than any restructuring. Nothing about the data flow is wrong, only the vocabulary. The LiveData types stay the same: Int, Int? and String. So observers and setters keep working once their references are updated. I'm leaving WorkScheduler's own inner workManager property alone. Its name is accurate once the outer one is called workScheduler.

Every consumer has to move with it. SessionOverviewActivity uses the scheduler for the delete and download work observers and reads userId for openNotes. SessionDetailsActivity observes rating to enable btnProceed and reads userId for notes. RatingFragment's setRating and setFeedback write the two LiveData values. The comments there that mention a "step" or "user level" should be brought in line, though some "user level" wording in the notes comments probably still needs a pass. A DI module or anything else that builds SessionViewModel with named arguments would also need a look. Tests referencing the old property names would too.

This is behaviour-preserving, so the tests should pin down the wiring. Finishing a non-preview session should enqueue enqueueUploadRating with whatever rating and feedback the fragment set. A rating of -1 should become null. userId should come from getUser, or from the team when the API call fails. Notes should not open while userId is null.